Our screens call the network layer and the null-safe text helper through several different names for the same thing. The subscriber base class comes from the callbacks package. The API accessor is getService. The stream step is spelled transform, compose or g. The text helper appears as safeText, formatText or toDisplayText. This inconsistency makes the code hard to read and to keep compiling. The meeting record list should use the same names as every other screen.

Today the meeting record fragment imports callbacks.SubscriberCallback. It builds its request with apiClient.getService(par).getMeetingRecord(par).transform(new FragmentResultFunc()) and passes that to subscribe. In the list binder it fills the title with StringUtils.safeText. Other screens do the same work with compose, g or map, and with safeText, formatText or toDisplayText. The project is settling on rx.Subscriber, getApi, map and StringUtils.nullToEmpty. This fragment has to follow, or it diverges or stops building once the old names are gone.

I rename the calls only and keep the behaviour. The anonymous subscriber still overrides onStartLoading and calls super. It is worth checking that rx.Subscriber, as the project uses it, still declares that hook. The title keeps its "会议主题：" prefix, and nullToEmpty should keep a null title from showing as the word "null". The status handling for 0 and 1 stays as it is. I don't add a compatibility alias for the old helper names, because that would only keep the mix of names alive. A test should bind a record with a null title and expect the text to be just the prefix. It should also check that a request for a given type still reaches the success path.